The download task class is hard to read and still leans on a constant in the play activity that is going away. Its constructor parameters carry meaningless names such as str, absolutePath, materialTask and i, and the local holding the server size is named exactly like the activity method that fetches it. It also reads the activity's DEFAULT_STATE into a local that nothing uses. This should be tidied so names say what they hold and the class no longer depends on that constant. Download behaviour, retries and log output must stay exactly as they are.

DownloadTask's constructor takes a PlayTaskActivity, a URL, a path, the API task model, the queue, the file, a file name and an index. The parameter names do not match the fields they fill: str goes to url, absolutePath to path, materialTask to taskModel and i to index. In subscribeActual the first thing that happens is reading PlayTaskActivity.DEFAULT_STATE into defaultState, which is never used afterwards. The code then asks the activity for the content length, asks a second time if the first answer is zero or negative, logs, and either starts a DownloadController download with a DownloadObserver or goes on to the existing-file check.

I am removing DEFAULT_STATE, along with its static initializer, from PlayTaskActivity as part of a wider cleanup there. This unused read is why it matters here: if I leave it, this class stops compiling. Dropping the dead local is the obvious fix; inlining a literal 0 would just keep meaningless code alive.

While I am in the class I am renaming the constructor parameters to match the fields they set (activity, url, path, taskModel, index). That makes the this.x = x assignments easy to check at a glance. I am also renaming the fetchContentLength local to contentLength so it no longer shares a name with the method called on this.activity. This is the same kind of renaming I am doing in DownloadObserver, where j and obtain get descriptive names. Parameter names are not part of the caller's contract, so the call site that builds a DownloadTask does not need to change.

None of this may change behaviour. The two-attempt fetch with its <= 0 check, the > 0 branch, the updates to taskModel.size and downloadQueue.totalBytes, the condition that re-downloads only when the file is missing or its length differs, and the log strings must all stay as they are. There is no new logic to test. What needs checking is that the project compiles without DEFAULT_STATE and that a download of a missing file, and a skip of a file whose length already matches, still happen as before.